The goods info service is very hard to read and maintain. Its reactive code uses short, unclear imports such as `ha.j`, `ha.i0_2` and `jb.b_2`, and calls operators named `I3`, `v0`, `p2`, `c1`, `J1`, `s1`, `s0` and `j1`. Nobody can tell what a chain does without tracing those names. I want the file written against the real RxJava API with the usual operator names, so reviewers can follow the flow. Behaviour must stay exactly the same: same results, schedulers and timeouts, and no change to the service's public signatures.

Right now the file imports its reactive types and the scheduler helper under unclear short names: `ha.i0_2`, `ha.j` and `jb.b_2`. Every chain calls members whose names say nothing. `I3` turns a response into a `RecommendItemResult` or a list. `v0` takes a lambda that receives the whole flow. `p2` is applied inside that lambda. `c1(b_2.d())` is applied to both requests in `getGoodsDetail`. `i0_2.J1` combines detail and price through a two-argument function, and `.s1()` follows it. In `getCMItemPriceBySpuId`, `s0` extracts `product_id` and `j1(3, TimeUnit.SECONDS)` bounds the call. From the shapes, `j` is RxJava's `Flowable`, `i0_2` is `Single` and `b_2` is `Schedulers`. The operators map to `map`, `compose`, `flatMap`, `subscribeOn(Schedulers.io())`, `zip`, `toFlowable`, `map` and `timeout`.

I want plain RxJava names. The open choice is how far to go with the type names. I could rename every `j<...>` and `i0_2<...>` to `Flowable<...>` and `Single<...>` across the file and the interface. But these aliases also appear in the method signatures that `GoodsInfoService` and its callers rely on. Sibling files such as the goods detail model and presenter import the same short names the same way. So I will import `io.reactivex.Single as i0_2`, `io.reactivex.Flowable as j` and `io.reactivex.schedulers.Schedulers as b_2`. The declared types resolve to the real classes, and every signature keeps its text. That keeps this step to import lines and call sites only. A full rename of the aliases can follow later as a separate, mechanical pass.

Inside the file, each call site changes to the standard operator and nothing else. `getFlashSaleItems` uses `compose { flow -> flow.flatMap { ... } }`, and the blank-`scroll_id` handling inside is untouched. The recommendation loaders use `map`: banner items, new-user also-buy, buy-together list, new you-may-like, you-may-like by spu, top item and you-may-like recommend. Their bodies stay the same, including the req_uuid tagging and the block filtering. `getBuyTogether` also becomes `map`, with its per-detail skip logic kept as is. `getGoodsDetail` puts both requests on `subscribeOn(b_2.io())` and zips them into `filterInStockItemDetail` with `fromSkuId`. It then calls `toFlowable()` so the return type stays `j<CMItemDetail>`.

The edge cases are about overload resolution now that the real types are in play. `compose` with a lambda has to resolve to a transformer whose body returns a Publisher. `flatMap` inside it must return the same element type the old chain produced. `Single.zip` with a two-argument lambda has to pick the BiFunction overload. `Single.timeout(long, TimeUnit)` exists, so the 3-second bound and the `?: ""` fallback for a missing `product_id` carry over.

The repository access via `repositoryManager()?.a(...)` stays as it is in this file. Other files switch to `getService` on their own manager type, and I will not touch that here. Callers that depend on this service need a look so they agree with it. The goods detail model, presenter and home presenter already move to `map`, `compose`, `subscribe` and the like. Some of them may still carry labels such as `return@I3` or calls such as `p2`, which probably need a follow-up there.

A test should pin down behaviour, not names. `getGoodsDetail` should emit a single merged `CMItemDetail` built from both responses, with the `fromSkuId` sku preselected. `getCMItemPriceBySpuId` should emit `""` when `product_id` is null and fail on timeout after 3 seconds. The flash sale path should keep setting `is_refresh` from the argument. `getBuyTogether` should still drop details that throw, have no prices or have no selected sku.